The my-location generator screen resolves a preview view model and hands it to its screen builder. It should instead be driven directly by the location view model, which holds the device's last known location and the QR code of its "geo:" link. That way the screen does not depend on a preview subclass it has no need for.

Right now MyLocationGeneratorScreenKt fetches a PreviewViewModel from the ViewModelStoreOwner through O3.w0.a using its Kotlin class. It then builds ScreenBuilder with it. ScreenBuilder's body reads viewModel.bitmap for the image and uses getResult() == null to decide the animated content. The LocationViewModel doc comment says the screen's object is app.preview.PreviewViewModel, a subclass. I want the screen to ask for LocationViewModel itself and read its own state: qrBitmap for the image, and getLastLocation() == null for the flag that is true while there is no result yet.

In this file the work is the import, the cast and the class passed to the lookup. ScreenBuilder's constructor and its mode-2 branch have to take and read LocationViewModel. The class doc should also stop mentioning the subclass. Resolving by the new class means the store keys on LocationViewModel, so it probably needs a factory that can build it with its Application. That still needs a look. A test should check that the screen shows qrBitmap, even when it is null, and that the animated content switches once a last location arrives.